When CDN routing is enabled, downloaded tasks get the wrong cover image. The cover URL is built from the video URL, and the task's actual picture URL is thrown away, so covers come out broken or wrong. With CDN on, each task's own picture URL should be routed through the CDN and used as its cover.

In both places in TaskDownloadManager2 where per-index tasks are built, coverUrl starts as primaryPictureUrl or subPictureUrl. When CdnRouter.isEnabled() is true, it is then overwritten with CdnRouter.route(videoUrl). The picture URL is discarded and the cover points at a routed video resource. The comment above the first block even describes this as intended ("the cover comes from the video URL"), but that is the bug. The cover should keep its own source and only get the CDN routing. The fix is to pass coverUrl to CdnRouter.route in both blocks and to update the comment so it says the cover is routed through the CDN as well.

The videoUrl handling stays the same: m3u8 URLs that already contain "?" get "&b2cdn=true" appended, and everything else goes through the other branch. coverUrl no longer reads videoUrl, so the order of the two assignments no longer matters. A null picture URL will now reach route(), so I should check how route handles null. A test should enable the CDN and assert that each task's cover is the routed form of its own picture URL, for both index 0 and later indices, and for both call sites.